The BottomAppBar translation helpers have opaque names such as A and z, and the FAB visibility callback reads an unused constant, k0_3. Callers like the FAB and menu translation paths are hard to read and maintain. The methods should have descriptive names, and dead reads should go.

Right now FabTranslateCallback.onHidden sets the button's translationX to bar.A(mode), then calls show. Its onShown listener reads BottomAppBar.k0_3 into a local that nothing uses, then calls requireNonNull on the bar. MenuTranslateTask does the same kind of thing with bar.z(menuView, mode, attached). None of it is a behavioural bug. The problem is that A and z say nothing about what they return, so anyone reading the FAB or menu animation code has to go into BottomAppBar to find out. I'll rename them to getFabTranslationX and getActionMenuViewTranslationX, the roles these call sites suggest, and update the comment to match.

The rename has to happen in BottomAppBar itself and in every caller. The call sites I know of are here and in MenuTranslateTask, but I still need to search the project for any others. Dropping the unused k0_3 read is only safe if reading it has no side effect, so I should check how the constant is defined. The order of operations stays as it is: the translation is applied before show, and the requireNonNull check stays. A test should confirm that after the FAB is hidden, its translationX equals the bar's computed value for the stored mode before it is shown again. It should also confirm that the menu view's translation is unchanged for both attached states.